On a phone set to a language that writes decimals with a comma, such as German, searching for a place does not work properly. The app turns each result's distance into miles as text and later reads that text back as a number, but in those languages the text comes out like "2,50" and cannot be read back. As a result the list of places may not appear or may not be ordered nearest first. Place search should behave the same in every language setting: nearest places first, and each new search replacing the old results.

The distance helper in StaticData converts meters to miles and formats the result with a DecimalFormat built from the pattern "#0.00" alone. That formatter takes its symbols from the default locale. A comment already notes that the separator may therefore be a comma. Under a German locale, 2.5 miles becomes "2,50". The callers take that string and call Float.parseFloat on it. Float.parseFloat only accepts a point, so it fails on "2,50". The search screen's nearest-first ordering depends on that parse, so the search is probably what breaks. The device locale is the only trigger.

I can see two fixes. The first is to make every caller parse with a locale-aware NumberFormat. The second is to make the helper always produce a point. I prefer the second. The string behaves like an internal number that is passed between methods and parsed again, so one canonical format at the source fixes every caller at once. A fix in the callers would need each parse site found and changed, and any new caller could bring the bug back. I will give the DecimalFormat the symbols from DecimalFormatSymbols.getInstance(Locale.US). This keeps the same pattern and the same two decimal places. I will also replace the comment with one that explains why the point is fixed. The cost is that wherever the app shows this string, a German user sees a point rather than a comma. That is a small cosmetic issue compared with a broken parse. I still need to check where the value is displayed, and whether any caller already works around the comma. A caller that swaps commas for points, for example, would now have nothing to swap, which should be harmless.

There are a few edge cases. The "#0.00" pattern always writes a leading digit, so a place under a tenth of a mile still parses. Grouping separators could matter in theory, but the pattern has no grouping, so a large distance does not gain a thousands separator. Negative values should not occur for a distance.

The existing search test, searchLocationListsPlacesNearestFirstAndTakesTheNextSearch, covers this behaviour already. It seeds two places about 10.2 and 2.5 miles away and checks that the nearer one comes first. It then types a second query and checks that the list empties once the progress indicator is gone. I will run the whole test body with the default locale set to Locale.GERMANY, so the test pins down the decimal-comma case. Without the fix, this test should fail in the formatting and parsing step. I will add a short comment saying the test covers decimal-comma phones.

Locale.setDefault is global for the JVM, so I have to reset it in a finally block. Otherwise a failure would leave German in place for every later test. I will reset it to Locale.US, which assumes US is the normal default for these tests. That is probably true, but saving the previous default and restoring that value would be more robust if the build ever runs under another locale. That also needs the java.util.Locale import in the test.